The Android prep step has two ways of producing the R classes for AAR library packages, chosen with -Dandroid.rmode. The default builds a small R per AAR package from that AAR's R.txt, using the app's final IDs, which is what the Android Gradle plugin did. The "extra-packages" mode instead has aapt write the full R for every package, about 1.2 MB of source each. That second mode bloats the generated sources and keeps a branch alive that the default already makes unnecessary. We want one behaviour only, the small R.txt-based classes, and no mode switch to maintain or document.

Right now `main` reads `System.getProperty("android.rmode", "rtxt")` into a `fullR` boolean. When it is "extra-packages", the aapt command line gets `--extra-packages` with the package names joined by colons, but only if the package list is non-empty. No symbols directory is made, and `writeLibraryRs` is skipped. Otherwise it creates `target/aapt-symbols`, passes `--output-text-symbols`, and after aapt succeeds calls `writeLibraryRs` on `aapt-symbols/R.txt` with `mainDirs`, `appPackage` and `gen`.

The R.txt path already gives library code the fields it reads at run time, and it matches the Gradle plugin's output. So the full-R branch adds nothing except large files and a second code path to reason about. I am removing the switch rather than just keeping the default, because a user-facing knob that nobody should turn is still a knob someone has to explain. The symbols directory is now always created, `--output-text-symbols` is always passed, and `writeLibraryRs` always runs. The header comment and the inline comment need rewording so they no longer mention the mode or the property.

There are two edge cases. First, anyone still passing `-Dandroid.rmode=extra-packages` now gets the R.txt behaviour with no warning. The property is simply no longer read, which I think is acceptable. Second, with no AAR packages the old extra-packages path added nothing, while now `writeLibraryRs` always runs. It probably just writes no library R files in that case, but that is worth a look. A test should check that after a run `aapt-symbols/R.txt` exists. It should also check that each AAR package gets an R.java containing only the symbols in that AAR's R.txt, with values equal to the app's final R.txt entries.